The main activity is hard to read and easy to misuse. Several fields carry misleading names: the AdMob bridge is called `adManager`, the auth provider is called `activityResultRouter`, and the real ad manager is called `secondaryRouter`. The code is also full of raw values such as API levels 31 and 34, amplitude -1, colour 0 and permission strings. It has redundant casts and throwaway locals as well. I want the activity, and the callers that reach into these fields, cleaned up so names say what things are and the code reads plainly. Runtime behaviour must not change at all.

The activity works, but it reads badly. Take the `adManager` field: it holds an `AdMobBridge`. The `AdManager` instance sits in a field called `secondaryRouter`, and the `AuthProvider` is `activityResultRouter`, even though it does far more than route results. Anyone reading `onPause`, `onStop` or `onDestroy` sees "adManager" and thinks of the wrong object. The same confusion shows up in the bridge class, where the event handlers create these objects lazily. Elsewhere, magic values hide intent. `Build.VERSION.SDK_INT < 31` and `>= 34` should use the matching `Build.VERSION_CODES` names. The -1 passed to `createOneShot` is `VibrationEffect.DEFAULT_AMPLITUDE`. `setBackgroundColor(0)` means transparent. The string "android.permission.READ_CONTACTS" has a `Manifest.permission` constant.

My plan is pure renaming and tidying. `adManager` becomes `adMobManager`, `activityResultRouter` becomes `authManager`, and `secondaryRouter` takes the freed name `adManager`, since its type is `AdManager`. The name swap is the risky part. Any reference I miss that only null-checks `adManager` would still compile and silently switch to the other object. So I have to update every access in the bridge class and search the rest of the project for the three old names, rather than trust the compiler. Other uses get a different type, so they fail loudly. I am also renaming `AndroidUtils.cachedText` to `pushProvider`, because `handleStartupPush` only ever compares it to "fcm". That rename has to be made where the field is declared and wherever it is written.

Next I remove casts that the declared types already make redundant. That covers `GoogleSign`, `FacebookSign`, `DataHolder` and `BillingManager` on the holders, `View` on the banner, and the `findViewById` casts, which the generic signature makes unnecessary. Before I drop each one, I need to confirm the field's declared type, because a field typed `Object` would stop compiling. For the native-ad loop, I will read from the already-fetched `nativeAds` map instead of re-casting `challengeMethodOrNatives`. That only works if `nativeAds` is typed with `NativeAdBridge` values, which still needs a look. The class declaration can extend `AppCompatActivity` by its simple name, provided the import is present.

I am collapsing the throwaway locals around `permittedHosts`, `firebaseAnalytics`, the insets listener and the delayed `Handler` into direct field access. That drops the `LinkedList` import. I add the `Manifest` and `Color` imports. One subtle point: reading `this.webView` twice instead of once is fine here, because these paths run on the main thread and nothing reassigns the field between the two reads. `handleStartupPush` now reads `pushProvider` twice as well, under the same assumption. In `onActivityResult`, the GoogleSign locals had misleading names (`interstitialAd`, `provider`, `account`). They become `googleSign`, `resultHandler` and `response`. The flow by request code (10, 11, 20) stays exactly as it is.

I am deliberately not restructuring anything further, such as moving the lazy construction out of the bridge or changing the billing check. The aim is a behaviour-neutral change that is easy to review. Mixing in logic changes would hide any regression behind the noise of the renames.

Tests should pin down that nothing moved. The host-allow list must still skip duplicates, whether hosts come from the config URL, `allowedHosts` or `R.string.app_host`. The splash behaviour must still fall on the same side of API 31, and screen-capture registration on the same side of API 34. The fallback vibration must still be a single 200 ms pulse at default amplitude. After auth, OAuth, ad-manager and AdMob events, the objects must land in the correctly named fields. The lifecycle logging must still key off the AdMob bridge.